In the URL parameter helper, extractParam works for any key, but its local variables are still named as if it only handled "qid". This misleads readers about what the method does. Give the locals names that match its general purpose, with no change in behavior.

Right now extractParam builds the string key plus "=" into a variable called qid, finds it with indexOf, and stores the position in qIndex. If there is no match it returns an empty string. Otherwise it takes everything up to the next '&' after that position, or to the end of the URL. The method takes any key, but those names make it look specific to question IDs, probably left over from the first caller. I'm renaming the locals to prefix and keyIndex. The logic stays exactly as it is. This goes along with other renames elsewhere that fix misleading names.

I'm only renaming, so I'm not touching the known quirks. indexOf can match inside a longer key (e.g. "aqid=" when looking for "qid"), and the value is not URL-decoded. Tests should pin down the existing behavior: "a?qid=12&s=3" with key "qid" gives "12", a value at the end of the URL, and a missing key giving "".